The filter dialog is broken. It gets its owning data window through the wrong inherited method, and it still reads and writes the person filter through the person list, which is not where that filter lives now. Opening the dialog should show the table's current filter, and saving should apply the new one to the table.

Right now `getApplication()` casts the result of `super.updateTitle()` to `DataWindow`. That asks the wrong question: it should ask the base dialog for its owning application. This class's own `updateTitle()` returns `getApplication()`, so the two methods are tangled. I fix the cast to go through `super.getApplication()`. I also drop the `@Override` on `updateTitle()`, because the base class probably no longer declares a matching method. I still need to check that in `AppDialog`, and check whether anything calls `updateTitle()` on this dialog.

The filter now lives on the table, probably behind `getPersonFilter()` and `setPersonFilter()`. I'll confirm those exist on whatever `getTable()` returns. `setVisible(true)` loads the filter into `filterPanel` and `saveData()` writes it back. Hiding the dialog leaves the panel alone. On an `AppException` the error is shown and the dialog stays open. A test should pin down three things: opening shows the table's filter, a valid save sets it on the table and hides the dialog, and an invalid filter leaves the dialog visible.